The permission selection in DeviceHomeActivity compares the SDK level against bare numbers like 31 and 32, which is hard to read and easy to get wrong. Express these version checks in terms of the named Android release codes so the intent is obvious to readers, with no change in behaviour.

The requiredPermissions `when` picks a permission array by SDK level. Its first branch matches anything below 31, which gets the legacy Bluetooth permissions. Its second branch matches the range 31..32, which gets BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The comments explain what each level means, but the numbers themselves carry no meaning. I'll replace 31 with Build.VERSION_CODES.S and 32 with Build.VERSION_CODES.S_V2. Those constants equal those values, so both branches keep exactly the same bounds, including the inclusive upper end of the range.

I'm not introducing my own constants, because the platform already names these releases and that is the convention Android readers expect. The branch for 33 and above is outside this hunk. If it also compares against a raw number, it probably deserves the same treatment, so I should check it. Behaviour is unchanged, so no new test is needed. A check that each SDK level still maps to the same array would confirm the boundaries at 30, 31, 32 and 33.